On the "my rentals" screen and the "my shop's rental orders" screen, losing the network while pulling to refresh or load more does nothing visible. The spinner keeps turning, no message appears, and later pulls are not taken. Users should see a "网络错误" toast, the spinner should stop, and the list should load again normally once the network is back.

In WodezulinActivity and WodedianpuZulinDingdanActivity, the request callback's onError is empty. When a request fails, refresh_sv is never told to finish its refresh or load-more, so the spinner hangs and further pulls are probably ignored. The user gets no hint that anything failed. A load-more has probably already advanced `page` before the request goes out, so a failure also leaves the page counter one ahead, and the next successful load-more would skip a page. In onError I step `page` back when it is above 1, call both finishRefresh and finishLoadmore (only one spinner is active, so finishing both is harmless), and show a short "网络错误" toast. I keep this inside each activity's existing callback rather than building shared machinery, because the other list screens get the same small handling and it matches how they are already written.

The test goes in RentalTest and uses the RepairTest helpers pullsOffline and reloads. For each screen it logs in as the right member (1001 for my rentals, 1002 for the shop) and waits for two rows. Then, while offline, it pulls down twice and up twice, expecting the toast every time. Back online, one pull down must show the two rows again. That pins the toast text and shows each spinner is released, since the pull after it is taken.